Drop the redundant `this.` qualifier on field accesses throughout the settings classes, engines and tests. It clutters every line and is inconsistent with the style used elsewhere. Behaviour must stay exactly the same, including which preference keys are read and written and their defaults.

In FlowerSettings, `loadCustom` reads flowerType, swayLevel and randomFlowerOrder from SharedPreferences, using each field's current value as the default. `saveCustom` writes the same three keys back. Every access is spelled `this.field`, although nothing in either method shadows those names. Removing the qualifier is therefore purely cosmetic. What I have to protect is the key strings, the choice of getInt versus getBoolean, and the calls to `super` first. The same cleanup applies in GLWallpaperSettings, FlowerEngine and SettingsScreenTest.

The one place to be careful is FlowerEngine's anonymous Sprite backdrop. There, bare `z`, `plane`, `x` and `y` must still resolve to the Sprite's own fields, and the engine's fields keep the explicit `FlowerEngine.this.` qualifier. FlowerEngine's `setSize(gl, w, h)` takes an `h` parameter that shadows the `h` field, so that method needs a look before dropping any `this.` there. No behaviour should change, so the existing SettingsScreenTest checks of saved values and the seek-bar round trip should keep passing unchanged.